When a user reads past the first page of comments and then posts a reply or a new comment, the list comes back at page 1. The next scroll does not bring page 2 after that; it skips ahead or loads the wrong page. After a reply or comment, the list should show page 1, and scrolling should continue from page 2.

Two paths reload the comment list. The reply popup's onLoaded calls loadComments(), and its comment says this reloads at currentPage. The new-comment popup calls CommentApi.getComments with page 1 directly, and onLoaded then replaces the adapter. Neither path resets currentPage. If the user has already paged forward, the counter still holds the later page while the list shows page 1 again, and the next drag asks for the page after that. The fix is to set currentPage to 1 in both places before the request goes out. This is simpler than a separate reload method, and it keeps the current difference between the two paths: the reply path still reloads the rating, and the comment path does not.

One edge case is a new comment that adds a 21st thread and so creates a third page. The next drag should still bring page 2, so the count ends at 20, not more. I should also check whether loadComments() itself reads currentPage, because it now has to request page 1. The test pages to 20 items, then replies and confirms the first thread is the page-1 main comment and that a drag reaches 20 again. It then posts a comment and confirms the count is exactly 20.